Robolectric tests that start the app leave the social SDK's Koin container and its initialized state behind in the JVM. The next test that starts the program then runs against stale global state or fails. Each test should leave the JVM clean so that the tests pass in any order.

JsHost boots the program through Robolectric with the MainApplication config. Starting the program probably makes the social SDK call startKoin and set SdkState.initialized. Robolectric reuses the JVM across tests, so that global state survives the end of a test. The next test's startKoin then probably throws because a Koin application is already started. Or the SDK sees initialized as true and skips its setup against the fresh application context. Resetting inside JsHost's constructor would not cover tests that boot MainApplication without a JsHost, such as MainActivityTest. So I put one teardown on JsHost's companion object. It calls stopKoin and sets SdkState.initialized back to false.

Every test class that starts the program has to call this from its @After. I add it after platform.close() where a StandInPlatform exists, and in JsHostExample too. stopKoin should be harmless when Koin never started, but that still needs a check. A test should pin down that two program-starting tests run back to back in one JVM without error.